The MoPub ad provider no longer fits the shared ad-provider contract, which now exposes each network's source name as a property rather than a getter function. Its public flag deciding MREC support also has a misleadingly generic name. MoPub should build again, still report as "mopub" and still support MREC by default.

Right now MoPubAdNetwork overrides getSourceName() as a function returning "mopub". The Chartboost provider is moving to an overriding property for the source name, so AdProvider probably declares sourceName as a property now. The function override then no longer matches anything and the class fails to compile. I'll turn it into an overriding property with a getter that returns the same string, rather than keeping a function alongside it.

The public var initialized starts as true, and isMRecSupported() simply returns it. Its name reads as if it tracked the whole network's setup, but it only gates MREC. I'll rename it so it says what it controls, and keep its starting value and the return logic as they are. Since it is a public var, any caller that flips it probably needs updating, and that still needs a look. A test should check that sourceName is "mopub", that isMRecSupported() is true by default, and that it turns false once the flag is cleared.